The star-rating click listener keeps the chosen rating in the project's own `runtime.IntBox` holder. The menu activity's rating dialog is moving to Kotlin's standard `Ref.IntRef` for the same shared value, so the two no longer agree on the type. The listener should accept and update the same `Ref.IntRef` instance the dialog creates, so a tap on a star is recorded where the dialog reads it. Star images and the selection-to-rating mapping (1 to 5, with anything outside 0–3 giving 5) must stay exactly as they are.

Right now `RatingStarClickListener` takes five `ImageView`s, an `IntBox iRate` and an int `selection`. On click it switches on `selection`. For cases 0 to 3 it gives stars up to that position the first image and the rest the second image, then writes 1 to 4 into `iRate.value`. The `default` branch sets all five stars to the first image and writes 5. That branch catches negative selections and anything from 4 upward. Every star is passed through `NullChecks.checkParameter` before use.

In `ActivityMenu`, the rating dialog now creates its shared counter as `Ref.IntRef()` instead of the earlier holder. It probably builds one listener per star and hands it that counter. The listener still declares `IntBox`, so the types no longer match. Even if something converted between them, the dialog would read a different object than the one the listener writes. Retyping the field and the constructor parameter as `Ref.IntRef`, and writing to `element` instead of `value`, keeps a single mutable cell that both sides share.

I could wrap or adapt one holder into the other. That would add a second object that can drift out of sync with the first, and I don't see a reason for it. `Ref.IntRef` already comes with the Kotlin runtime, and the caller now uses it directly. So I change the import, the field, the constructor signature and the five assignments, and nothing else. The resource ids, the null checks and the case layout stay as they are. `runtime.NullChecks` is still imported. After this, I still need to check whether anything else in the project constructs this listener or refers to `IntBox`. If nothing does, that holder might be removable, but that is a separate question.

A test should build the listener with a fresh `Ref.IntRef` and each selection. It should check that `element` becomes 1, 2, 3 and 4 for selections 0 to 3. It should check that it becomes 5 for 4, for a larger value and for a negative value. It should also confirm that the caller's instance is the one that gets updated, not a copy. The star image assignments per case are worth pinning too. For example, selection 2 should give the first image to stars 1 to 3 and the second image to stars 4 and 5.